The long-click handler in FilmItemLongClickListener casts an item taken from a list that is already typed as holding FilmItem objects back to FilmItem. The cast is redundant noise that hides intent. It should be dropped so the code reads cleanly, with unchanged behaviour.

On a long click, the listener looks up the loaded rows for the clicked view's id in this.activity.rows. It assigns the result to an ArrayList<FilmItem> through a raw ArrayList cast. If that list is non-null, it passes the item at the clicked position to FilmHomeActivity.setSelectedFilm. It then shows the favourite confirmation dialog, using the selected film's title. Because loadedItems is declared with the FilmItem type parameter, get(position) already returns FilmItem, so the explicit cast adds nothing.

I am only removing the cast on the element. I am leaving the raw ArrayList cast on the rows lookup alone for now. Tightening that would probably mean typing the rows map on the activity, which is a wider change. Behaviour is unchanged: a list holding something other than FilmItem would still fail with a ClassCastException at the same call, since the compiler inserts the cast anyway. The null check on loadedItems and the later null check on the selected film stay as they are. A test should only confirm that a long click on a valid position still selects that film and opens the dialog.